The MenuPopWindow constructor computes a window-height value from the display that is never used. It also carries a comment about lp sitting above that unrelated code instead of beside the line that actually sets lp. The constructor should do only the work it needs, and the comment should describe the code it sits next to.

Right now the constructor fetches the WindowManager from the activity and computes a height as the default display's height divided by three. The popup is then built with MATCH_PARENT width and WRAP_CONTENT height, so that height is probably never read in the constructor. It is a local, so nothing outside can use it either, though I should still check the rest of the class. The comment saying lp is set only here and that changeBrightness needs it sits above this dead calculation, far from the assignment of lp from the activity window's attributes at the end of the constructor.

I will drop the WindowManager lookup and the height calculation, and move the comment so it sits directly above the lp assignment. The popup setup, adapter and item listener stay as they are. Once the calculation is gone, the WindowManager import may be unused, so I need to check it and probably remove it. Behaviour should not change. A test should confirm that the popup still opens full width with wrapped height, and that changeBrightness still works because lp is set after construction.